In the custom calculation editor, switching the dimension leaves the unit spinner at its current position, but the editor's unit silently resets to the new dimension's first unit. The displayed unit and the unit actually used then disagree, which can produce wrong results. The stored unit should always match what the spinner shows.

Today setDim refills unitNames in place, because aaUnit holds that same list, and then notifies the adapter. The spinner sUnit probably keeps its selected position across that refresh, so it ends up showing whatever unit of the new dimension sits at the old index. Meanwhile unit is hard-set to dim.units.get(0). Unless the spinner happens to be at position zero, the editor computes with a unit the user is not looking at. Forcing the spinner back to zero would also make them agree, but it throws away the user's position for no reason. It is simpler to read the unit at sUnit.getSelectedItemPosition() from the new dimension.

The risky cases are a position past the end of the new dimension's unit list and the spinner reporting no selection. Whatever position lookup dim provides has to handle both, probably by falling back to the first unit, and I still need to check that it does. dim is also dereferenced even on the branch where it is null, and that path still needs a look. A test should switch between dimensions of different sizes with a non-zero spinner position and assert that unit equals the entry the spinner displays.